Every test that needs the pad connected to the PC repeats the same setup by hand: tap 扫码 on the home screen, hand the QR text back as the scanner's result, start the socket service, and wait for the connection. The in-class base, the classroom fixture and the exam-marking test each do this a little differently. They pick the scanner intent in different ways, pick the service in different ways, and wait on different signals. The in-class base also types the login fields itself. One shared, reliable way to log in and to connect is wanted, so the tests stop drifting apart.

Today `home()` in the in-class base fills `etUserName` and `etPassWord`, taps `tvLogin`, declines the update dialog and waits for the next activity. The connect step taps `main_user_zxing` and finds the scan intent by the CaptureActivity class name. It then takes only the first started service and builds SocketService from it, whatever that service is, and waits for "已连接" in the screen texts. The classroom fixture takes the next activity-for-result blindly, loops over services filtering on SocketService, and waits on `SocketSender.isConnected()`. YueJuanTest also drains one plain started activity and then loops with do/while until it finds SocketService. Each copy rests on its own guess about what the start queues hold, so the copies break in different ways.

I'll put one `scanPc(home, qrText)` in Host and have all three call it. `home()` will call Host's logIn helper, which I expect already exists, though its exact steps still need a look. In `scanPc` I skip results until `requestCode` equals `IntentIntegrator.REQUEST_CODE`, so earlier starts are passed over. I drain plain started activities up to that same intent, because a for-result start probably shows up in that queue too. I deliver SCAN_RESULT, then start every queued service whose class is SocketService and ignore the rest. Last, I wait on "已连接" in `texts(home)`, which is the connection as the user sees it. Keeping three tuned copies is the other option the code suggests, and that is the drift I'm trying to remove.

The risks are these. If no started activity has the scanner's request code, the do/while ends up on a null result and fails. If SocketService is never started, the wait simply times out. Afterwards I drop the now-unused imports: Intent, EditText, Robolectric and RuntimeEnvironment here, and the ones the other files no longer need. A test should show that each of the three callers still reaches a connected pad, and that YueJuanTest still sees the PC receive its login.